The room audio controller has fallen behind the room, chair and user services it depends on. Those services have been reworked: room state, base info and attributes expose different accessors, the seat-grant key now arrives as a plain string, the user session is exposed differently, and modules are torn down through a common release step rather than a leave-room hook. The controller no longer fits these interfaces, so the room module cannot build. It needs to work against the current services while keeping its behaviour the same: joining, publishing and playing chair streams, mic and role switching, SDK switching, and leaving the room.

Today the controller reads everything through older accessors. It gets the self id from room state with getUserId and the voice mode from base info with getRoomMode. It takes the permission key from a nested field on agodaKey, and the local user id from getUserSession().getUser(). Speaking state comes from isMasterSilent and isMasterMicEnabled, seat membership from getRoomAttr().isOnChair(userId), and the SDK and audio values through a roomSession field. Cleanup runs in onLeaveRoom. The room state, chair controller and presenter code around it now use other names. Chair state is written with setBanSpeak and setSpeakOnOff, seats are looked up with indexOfPlayer, voice mode is getVoice, and agodaKey is handed straight to onSitChair and onLeaveChair as a string. So each of these reads has to be moved onto the counterpart the rest of the module already uses.

Most of this is a one-for-one swap. The self id becomes getSelfId, and the room mode becomes getVoice, which matches what the presenter now reads for its voice mode. The user comes from getProfile().getId() in both the chair loop and isMasterChair, so the publish-or-play decision still compares against the signed-in user. The permission key is agodaKey itself, and I keep the null check so a missing key still falls through to the empty string. isBanSpeak and isSpeakOnOff replace the master silent and mic flags. The chair controller writes them from chairBanSpeak and chairSpeakOnoff, so updateMasterAudio keeps its order: on a chair and banned means audience role; otherwise the mic is set first, then broadcaster role. Seat membership for unseated remotes becomes isPlayerOnSeat. I am not copying the chair controller's roomSession naming. This controller's field is roomService, so every reference to the old field, including the null check and log message in updateMasterAudio, moves to it.

The lifecycle hook needs more care. Rather than keep a separate onLeaveRoom that nothing calls any more, I override release and call super.release() first, then run the existing leave logic. Calling the parent first means the base module's own cleanup still happens even when liveApi is null and the method returns early. The early return keeps its documented meaning that inRoom stays untouched when nothing was joined. I'll leave the "onLeaveRoom" log text as it is so log searches still match.

mapAudioProfile is the one spot where the mapping is not obviously a rename. It used to branch on getAudioMode == 1. The only matching value on base info now is getSdkType, which broadcastSwitchSdk also writes through setSdkType. I'm pointing the branch at it, but whether an SDK type of 1 means the same thing the old audio mode of 1 did still needs a look. If it doesn't, rooms would pick the wrong audio profile after an SDK switch.

Other pieces must line up for this to build. The base module probably needs release as an overridable method. Room state needs getSelfId, isBanSpeak and isSpeakOnOff, and room attributes need isPlayerOnSeat. The user session needs getProfile, and the agodaKey field on the message types needs to be a String. Any caller that still calls onLeaveRoom on this controller should probably move to the release path.

A test should pin down a few things. The local user's chair publishes and other chairs with a stream id and player are played. A banned self chair switches to audience without touching the mic. A mic-on chair enables the mic before switching to broadcaster. A null agodaKey yields an empty key. release with a null liveApi still runs the parent cleanup and leaves inRoom unchanged.